The request keys for paged news article lists and article comment lists are built by concatenating the values with nothing between them. Different argument sets can therefore produce the same key. For example, pageSize 1 with pageIndex 12 and pageSize 11 with pageIndex 2 both give "112". Those requests then collide, and a caller can get another page's data. Each distinct set of arguments needs its own key.

In getNewsArticleListByCategoryId the key passed to BaseAPI.doRequest is the method name followed directly by catId, pageSize, pageIndex and forceRefresh. getCommentListByArticleId builds its key the same way from aid, pageSize, pageIndex and forceRefresh. Because the numbers are joined with no boundary, the key is ambiguous. An id ending in a digit can also merge with pageSize, so catId 1 with pageSize 23 and catId 12 with pageSize 3 give the same key. Whatever doRequest keys on, whether deduplication or caching (that still needs a look), it will treat these as the same request.

The smallest fix is to put "_" between the numeric fields. That is the same separator the forum thread and post list keys are switching to, so all the keys stay consistent. I am leaving forceRefresh attached as it is: it renders as true or false and cannot run into pageIndex's digits. Other APIs that build keys the same way probably need the same treatment. A test should check that the pageSize 1/pageIndex 12 and pageSize 11/pageIndex 2 argument sets now yield different keys for both methods.